When a hotel's data arrives without an emails list or a sign-up forms list, tapping the mail or form button on the home screens crashes the app. A hotel that sends no lists should be treated like one whose lists are empty: tapping either button should show the existing "no emails" or "no forms" dialog.

In TemplateHome5, the mail and form button click handlers test emails.size() > 0 and signup_forms.size() > 0 to choose between building a QuickAction menu and showing a dialog. Those fields are probably set only when the hotel reply actually contains the lists, so a hotel that omits them leaves the fields null. The size() call then throws. The smallest fix is to add a null check ahead of size() in each condition. A null list then takes the same else path as an empty one and reaches the existing no-emails and no-forms dialogs. Defaulting the fields to empty lists where they are parsed is another option, but that touches the loading code. The guard keeps the fix local to the place that crashes.

The same two conditions appear in TemplateHome3, TemplateHome4 and TemplateHome7, so each of those needs the same guard. The comments that say "empty list" should also say "missing". A test should remove "emails" and "sign_up_forms" from the cached hotel JSON and relaunch the activity. Clicking mailbtn should then give "No Emails found!" and clicking formbtn should give "No Forms found!".